The house, owner, tenant and statistics tests in HouseJobsTest carry references to an external document. The class comment cites "C.md H1–H11, O1–O4, T1–T5, S1–S4". Each section divider is prefixed with one of those codes, and one inline comment starts with "J34:". These codes only make sense to someone holding that document, and they go stale silently whenever it is renumbered or moved. I want the comments to describe the tested behaviour in their own words, with no references to outside job numbers, so the test file can be read on its own.

The test class describes itself as covering "C.md H1–H11, O1–O4, T1–T5, S1–S4". Every section banner then leads with codes like "H1, H2", "H3 … H6", "H6/O2", "O1 … O2–O4", "T1 … T5" and "S1 … S4". Inside the bills test, a comment opens with "J34:" before explaining that a pay record opens the bill detail, which the first commit gives only its title. Apart from the codes, each of these comments already carries a plain-language description: "communities and a community's detail", "the room list with its filters", "editing an owner", "the dashboard; arrears per building; income by room type", and so on.

The problem is that the codes point into a spec document the test file doesn't own. A reader has to open that document to learn what "H8" means, even though the words after the code already say it. If the document's numbering changes, or it stops existing, the codes become misleading rather than helpful. Nothing executable depends on them; they live only in comments.

I could replace the codes with a link to the document or restate the spec entries more fully. That would keep the external dependency and add more text to maintain. Since every banner already names what it covers, the simplest correct move is to delete the codes and leave the descriptive words as they are. The separators between parallel items stay: semicolons remain where they already were, for example "buildings, floors, rooms; the room and its owner". That way the grouping of sub-topics stays visible. The class Javadoc keeps its "through the app's own screens against the backend replacement, and the rules their figures rest on" phrasing, with only the parenthetical dropped.

Some edge cases need attention. The "J34:" comment starts a sentence, so I capitalise "A pay record" once the prefix is gone. The Javadoc line becomes shorter after the removal. I leave the wrap as it is rather than reflowing it, to keep the touch minimal. Banners that combined two codes with a slash, like "H6/O2", collapse to a single description, "editing an owner". That is fine because the code pair carried no distinct meaning beyond the text.

Other test classes in the project probably use the same coding scheme in their banners and Javadoc. Those need a look so the convention goes away consistently rather than lingering in some files. The same applies to any other "J"-numbered inline comments. No production code or test logic is touched. Method names, assertions, and the helpers such as `tapRow`, `Screens.next` and `TestBackend.await` are all unchanged.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs as before. A quick search for the old code patterns across the test sources would confirm none remain.